The arranged form layout gets some sizes wrong. If a row is hidden with GONE, the form still reserves its height, so a blank gap appears at the bottom. A centred child whose width is not fixed (for example, wrap-content) gets a wrong right edge, because its declared width is used instead of its real width. FILL children, such as separators, are measured to a width that does not match the span the form gives them. Hidden rows should take no space, and every child should be measured and placed to the same width.

The measure pass adds each child's height to parentMaxHeight in both branches: the row branch and the else branch. It does this whether or not the child is visible. The lines that follow already skip GONE children for other bookkeeping, so the height sum is the odd one out. I will put the height addition under the same GONE check in both branches. In the else branch I will leave clp.areaHeight as it is, since it only records the child's measured height. The layout of the centred case has a related slip. cl is computed from clp.width when that is positive and from the measured width otherwise, but cr uses cl + clp.width directly. With a negative sentinel such as WRAP_CONTENT, that places the right edge left of the left edge. I will make cr use the same width expression as cl, so the two edges agree.

For FILL children the width spec is built from parentWidthSize - paddingLeft - horizontalGap. That takes off a gap that FILL rows do not have and ignores the right padding. Meanwhile the layout pass already works with fillMaxWidth. I could patch the formula to subtract paddingRight instead, but it is better to reuse fillMaxWidth. Then measurement and placement come from one value and cannot drift apart again. I should confirm that fillMaxWidth is already set by the time this loop runs. It probably is, because evaluateMaxSize receives it earlier in the same measure pass.

The existing test puts a separator between 10 and 290 in a 300-wide form. I will add a GONE FILL row after the separator. The test should then check that the form's measured height equals the separator's bottom plus the bottom padding of 10, which pins down that hidden rows add no height.